The wallet history list breaks when a record's creation date is not a numeric string: parsing it throws and the row cannot be shown. The date now comes as epoch milliseconds directly from the model, so the adapter should format that value as is. It should also drop the redundant view casts, matching the cleanup being done elsewhere in the project.

Right now setData in AdapterHistoryWallet runs Long.valueOf on getCreateDate() and passes the result to SimpleDateFormat with the pattern "MMMM dd, yyyy | HH:mm". The comment says the value must be epoch milliseconds held as a string, and that anything non-numeric throws NumberFormatException. I'm changing ModelHistoryWallet so getCreateDate returns the numeric milliseconds. Parsing then does no work, and it stops being a point where a row can fail. I'll hand the value straight to format, which accepts a Number. I'm keeping the default locale and time zone, so the month names and hours display as before, and I'm updating the comment to match. Whoever fills the model, probably the JSON or network mapping, still needs checking to make sure it produces a number and not a string.

The explicit casts on findViewById for date, amount, status and imageStatus are redundant because the call is now generic. Removing them matches the cleanup in ToastOrder. A test should check that a known millisecond value renders as the expected formatted text under a fixed locale and time zone.